The event tracker singleton is called `AnalyticsTracker2`, a name that gives no hint of what it is or where events go. Callers across the app use it: notification settings, the lock screen, home lifecycle, cover clicks and follow tracking. They should refer to it by a name that says what the class does. Every event name, category and label must stay exactly as it is now, so reports keep lining up.

In the notification settings fragment, `AnalyticsTracker2.getInstance(getContext()).trackEvent("Notification", ...)` is called from two switch handlers. One handler logs "notification_enabled" or "notification_disabled", the other "lock_screen_enabled" or "lock_screen_disabled", both with the "setting" label. The numbered name suggests a second generation of the tracker but says nothing about the backend. I'm renaming the class to `FirebaseAnalyticsTracker` and not adding a wrapper or alias. An alias would leave two names in use for one singleton, which is the confusion I want gone.

This is a pure rename. The `getInstance(context)` and `trackEvent` call shapes stay as they are, and so do the event strings. The same holds for `inBackground`, `trackPageView` and the other members used elsewhere. The callers to update are `LockScreenActivity`, `HomeActivity`, the cover click listeners and the `AnalyticsTracker` helper object, in both Java and Kotlin. There are probably more files I still need to find by grep so none keeps the old import. A test doesn't need to be elaborate. The build must compile with no remaining references to `AnalyticsTracker2`. A check on the settings toggles should confirm the same category, action and label still reach the tracker.